The connectivity check treats a device as online only when its active network runs over Wi‑Fi, cellular or Ethernet. It disagrees with the network callback, which asks for internet capability. It also misjudges other transports. It should report online whenever the active network offers internet access. The Robolectric test setup must match a connected device, and the signed-in user must be known, so that the new books-screen tests work.

At present, `isOnline` checks for three transports: Wi‑Fi, cellular and Ethernet. The callback in `rememberIsOnline` asks for internet capability instead, so the two paths can disagree, and a network on any other transport counts as offline. I am switching the check to `hasCapability(NET_CAPABILITY_INTERNET)` rather than adding more transports to the list. That keeps one definition of "online", whatever carries the traffic.

This breaks the tests unless the Robolectric setup changes too. Robolectric's default active network has no internet capability, while a connected device's has. So in `BackendRule.before` I fetch the `ConnectivityManager`, take the capabilities of `activeNetwork` and add `NET_CAPABILITY_INTERNET` through the shadow. This relies on the default active network being non-null.

`signIn` also needs to set `session.currentUserId` from `server.userId(email)`. The new `BooksTest` probably depends on a known current user, for example when the screen reads the preferred teacher. Those tests should show that the home screen loads classes and books, and the loading only happens while the app believes it is online.